The paynow flows no longer compile. ApiResult now takes two type arguments, an error type and a data type, but these flows still declare their upstream with a single argument. The flows need to be updated to the new two-argument form so the payment kit builds again and keeps its current behavior.

SourceAccountEligibilityMapFlow wraps an upstream Flow<ApiResult<SourceAccountResponse>> together with the PKPayNowListViewModel, proxyValue and searchText. ApiResult now has two parameters, so that declaration is a compile error. The same thing breaks the matching collector and the sibling map flows in the paynow and scanqr packages. The error type the repositories produce is probably ErrorState from common.error. I'll import it and type the upstream as ApiResult<ErrorState, SourceAccountResponse>.

I could use the star form ApiResult<*, *>, which the untyped flows like DeleteFavoritePayeeListFlow are moving to. I won't do that here, because the collector reads value.data.sourceAccounts after matching Success, and that needs the concrete data type. The collector's declared type must change in step with this one. So must the casts in the generic collectors, since they also name ApiResult with a single type argument. Behavior is unchanged. An existing test that feeds Success and error results and checks the view model events should keep passing once this compiles.